The station survey settings code parses the X, Y, Z and instrument-height strings with an unclearly named helper, `com.google.common.b.b_2.a`. It should use the standard Guava lenient double parser instead, matching the other total-station screens. Readers should see a clear API. Parse behaviour must stay the same.

In `StationSurveySettingsBase`, when a station's photo equals the given name, each non-empty coordinate string (strX, strY, strZ, strH) is passed to `com.google.common.b.b_2.a` and the result is stored on station.x, y, z or instrumentHeight. After that the code calls `stationDao.j(station)`. The helper name tells nothing. Elsewhere it is used in the same way as a lenient parser: some callers check its result for null and report bad input. That matches Guava's `Doubles.tryParse`, which returns null instead of throwing.

I'll switch the four calls to the fully qualified `com.google.common.primitives.Doubles.tryParse`. That keeps the edit local and consistent with the inline style already used here. The same swap is happening in `StationHeightActivity`, `PrismDefinitionActivity`, `PointXYZEditActivity` and `TargetPointAdapter`. Other uses of `b_2` in the project still need a look. One edge case: unparseable text yields null and overwrites the field, so the fields must stay boxed Doubles. A test should show that valid numbers are stored, bad input leaves null, and empty strings leave the existing values untouched.